The clock-in screen misbehaves in several ways. Rule times such as "09:30" or "18:30" are treated as whole hours, so on-time, late and early-leave decisions are off by up to 59 minutes. Recorded punches are coloured by the wrong time rather than by when they were made. If location fails, the rule is never fetched, and a failed rule request gives no feedback. Location does not start after the user grants permission, and it is not released when the screen closes. Distances are also cut to whole metres. Attendance status must be correct.

Right now every rule-time comparison does Integer.parseInt(x.split(":")[0]) * 60. The comments even say that "18:30" gives 1080 and the 30 minutes are dropped. This happens in five places: the on-duty and off-duty display branches, the on-duty button logic in onTime(), and two off-duty button blocks. Any schedule that does not start on the hour gets the wrong window. Someone arriving at 09:10 against a 09:30 start is counted as late. I will parse the hour and the minutes once, in one small static helper that returns minutes since midnight, and call it from all five sites. Patching each split expression in place would leave five copies that could drift apart again. If a string has no ':', the helper returns the hour alone, as now. It also trims each part, so stray spaces do not break parseInt.

In the display branches that show an existing punch, the green-or-red test compares `time`, probably the current moment, against the window. But the label prints onWorkTime1 or offWorkTime1, the recorded punch time. The colour should describe the punch, so I will convert that recorded value with the same helper and compare it. On the off-duty side the colours stay reversed: inside the window is red, after it is green. I will only fix the comments that say "hour" so they describe the full time. The 61-minute lower bound stays as it is.

onLocationChanged only calls getWorkClockRule on success. If location fails, the error is logged and nothing else happens, so the screen never gets its rule. On failure I will request the rule anyway and keep the coordinates at 0. The distance check then treats the user as out of range, but the times still appear. A null location still sends no request, and I will update the comment above the branch to match. onGetWorkClockRuleFailure is empty, so a network failure is silent. A short toast saying the server did not respond is enough.

getDistance ends with Math.round(s * 10000) / 10000. That is a long divided by an int, so it truncates to whole metres, when the aim is four decimal places. Dividing by 10000.0 gives the intended value.

The activity asks for location permission with request code 200, but never reacts to the answer, so the first run after granting gets no fix. I will override onRequestPermissionsResult. When the code is 200, the first result is granted and mLocationClient exists, it will call startLocation. I will check that the permission call site really uses 200. In onDestroy the client is never stopped or destroyed. I will call stopLocation and onDestroy on it, guarded against null, after interrupting timeThread.

To test, the helper should give 570 for "09:30", 1110 for "18:30", 540 for "9", and handle " 09 : 05 ". With an on-duty time of "09:30", a punch at 09:10 should be green and one at 09:45 red. A forced location error should still fill in the rule times. getDistance should return a value with a fractional part. Granting the permission on first launch should produce a location callback.